The workspace's bottom wheel menu (text, library, expression, effects, graffiti) is out of step with the editing screen it drives. It refers to a photo view, a panel list and effect and graffiti listeners under names the rest of the editor no longer uses. So turning the wheel does not reach the real edit surface or the horizontal item list. Each menu position should again turn the mosaic/graffiti mode on or off on the edit layout, fill the list with the right items, and attach the matching tap handler. Otherwise picking a tab does not set up a working panel.

The wheel listener switches on newIndex. For 0 to 4 it sets mosaic mode, shows the text or image panel, installs an adapter and sets an item click listener on the list. Only index 4 enables mosaic, and indices outside 0 to 4 change nothing. The problem is that it calls through activity.photoView, activity.panelList, activity.effectItemListener and activity.graffitiItemListener. The rest of the workspace code is moving to different names. The graffiti, effect and effect-bitmap code all talk to activity.photoEditLayout. The activity declares its handlers as textItemListener, imageItemListener and templateItemListener, typed as the sephiroth AdapterView.OnItemClickListener. So this switch has to follow the same names, or it points at members that don't line up with the activity.

The mapping needs care, because the field names don't describe their contents well. imageItemListener is constructed as WorkSpaceEffectItemListener, so the effects tab (index 3) gets imageItemListener. templateItemListener holds WorkSpaceGraffitiItemListener, so the graffiti tab (index 4) gets templateItemListener. Text, library and expression keep sharing textItemListener with only the PluginAdapter folder differing. I'm not renaming the activity's fields here. I'm using the names it already declares, and it's unclear why they're named that way.

The graffiti tab presets the color with adapter.getColor(2) and highlights that swatch with select(2), so both agree on index 2 when the panel opens. That stays, just routed through photoEditLayout.setGraffitiColor. The graffiti listener treats position 0 as clearing (now clearDrawing) and position 1 as "_default", so 2 is the first real brush. getColor indexes fileNames directly, so the graffiti_mini folder probably needs at least three entries; that still needs a look. A test should check, for each index 0 to 4, that mosaic is true only at 4. It should check that the list's click listener is textItemListener for 0 to 2, imageItemListener for 3 and templateItemListener for 4. It should check that index 4 selects swatch 2 with its color, and that an out-of-range index leaves everything alone.